The response bean still reads the merchant key from the old merchant-parameters holder, while request building and the other beans are moving to the shared merchant configuration class. Response checking should use the same key source as requests, so the two never disagree.

When responseData is not null, the response bean passes it to HttpRequestBeanIm.checkSign. It supplies the key from MerchantParams.getMerchantKey(null). On a mismatch it reports "sign error"; otherwise it reads resp_code. The request side will store the key through MerchantConfig.setMerchantKey when it meets the "key" param, and it will sign with MerchantConfig.getMerchantKey. If this file keeps reading MerchantParams, the key it checks against may differ from the key the request used. It will also stop compiling once the old holder goes away. So I am switching both the import and the call to MerchantConfig. I am not adding a forwarding shim on the old class, because two holders would invite the same drift.

Nothing else changes here: the null context argument, the "response is empty" branch and the resp_code handling stay as they are. PayResponseBean needs the identical switch. A test should set the key through the request path and confirm that a matching response passes the check, that a tampered one yields "sign error", and that a null response still gives "response is empty".